The live history screen doesn't build. It imports io.reactivex.z, uses z.timer for the exposure delay, and posts its page-show event through EventBus's d method. Those are not the public RxJava and EventBus names. The fragment should compile against the real library APIs and behave as before: the page-show event is posted on setup, and item exposure is recorded after the delay.

Today the fragment calls EventBus.getDefault().d(...) to announce LiveHistoryPageShowEvent. It also starts a delay with z.timer(EXPOSE_DURATION, ...), composed with bindToFragmentLifecycle and subscribed on the main thread, that then calls recordItemExposure. Both "z" and "d" are unclear names that the public RxJava 2 and EventBus APIs don't expose, so the file can't be built. The right fix is to use Observable and post directly. Adding a local alias or wrapper would only keep the confusing names around. The same renames show up elsewhere, such as Schedulers.b becoming io, emitter.a becoming onNext and onComplete, and EventBus b, a and c becoming isRegistered, register and unregister. So I'll use the standard names consistently and leave the chain's structure alone.

The lifecycle binding and the main-thread subscription stay exactly as they are. Only the identifiers change. The other files that use these names get the same treatment, and any remaining references elsewhere still need a search. A test should confirm that LiveHistoryPageShowEvent is posted once on setup and that recordItemExposure runs after the delay but not after the fragment is destroyed.